The disorder-question screen no longer builds. Its chat bubbles, knowledge-explanation bubble, delayed posting and answer reporting are written against names that the shared chat item, question helpers, host fragment and report model do not have. The sibling question screens (single choice, fill blank, the newer disorder screen) each guessed different names too. I want this screen to match the real shared API so the module compiles. It should still show the same bubbles with the same avatar and highlight colours, and report the learner's answer and score as before. Otherwise the exercise flow cannot ship.

Right now `DisorderQuestionFragment` builds `ChatItemBean` with parameter names like `url`, `content`, `matchViewId`, `textColor` and `contentSpannable`. It imports a top-level `buildKnowledgeSpannable` and reads `disorderView.userAnswer` as a property. It fills `SaveReportQuestion` through `answer` and `exerciseTemplateOption`, and posts its delayed bubble through `hostActivity.postDelayed`. The sibling fragments are changing in step, and they use the same vocabulary throughout. That is `message`, `avatarUrl`, `chatViewBgColor`, `chatViewTextColor`, `richMessageText`, an extension `knowSpannable()` on `Question`, and `mActivity`. So this file is simply out of line with the shared types. I think the cleaner route is to adopt those names here rather than add aliases or overloads on `ChatItemBean` to fit each fragment's guess. Aliases would keep the inconsistency alive across every screen.

Some of the old names are misleading as well as wrong. `matchViewId` receives a colour from `R.color.ffb54a`, which is plainly the bubble background. So it maps to `chatViewBgColor`, and the `-1` passed as `textColor` becomes `chatViewTextColor`, giving white text on the orange bubble. The first positional argument stays the message for the tip and stem bubbles. Only the named `url` becomes `avatarUrl`, and the question-carrying item keeps `question =` with `avatarUrl`.

The knowledge bubble currently wraps the call in `question?.let { buildKnowledgeSpannable(it) }`. With the extension form it reads `question?.knowSpannable()`, which still yields null when there is no question. That null goes into `richMessageText`, so the null case behaves as before: the helper is never called on a missing question. For the report, `DisorderView` probably exposes `getUserAnswer()` returning a pair. I map `first` to `userAnswer` and `second` to `userScore`, keeping `type = questions.type`. The function gets called twice, once per field. That is only harmless if it is a pure read, and I still need to check that in `DisorderView`. If it isn't pure, I would read it once into a local. For the delayed post, `hostActivity` is gone. `mActivity` probably comes from the base fragment, and posting on its `window.decorView` matches how `FillBlankQuestionFragment` now schedules its bubbles. The delay value and the runnable body stay untouched.

Other places still need a look. `NewDisorderQuestionFragment` and the other question fragments are being aligned too. Any remaining callers of `buildKnowledgeSpannable`, the old `ChatItemBean` parameter names, or `SaveReportQuestion`'s old fields will break the build until they move as well. `avatarUrl` is passed straight through here, while the fill-blank path coerces it with `?: ""` when writing to `Question.avatar`. I should confirm `ChatItemBean.avatarUrl` accepts a nullable value.

A test should check that the report built on "下一题" carries the user's answer in `userAnswer` and the score in `userScore`, not swapped. It should also check that the feedback bubble gets the orange background and white text, and that a null question still produces a knowledge bubble without crashing. Beyond that, a clean build of the module is the main check.